The exit screen's list of suggested apps does not work against the real RecyclerView and Glide libraries. The adapter extends and overrides members whose names are unclear, and it calls image-loading methods in the same way. Nothing binds, and the screen may not even build. The list should show each fetched entry's icon and name, and tapping a row should open its link or fall back to the store page. This is how the exit flow is meant to work.

Today AdsListAdapter extends RecyclerView.d_2 and defines a(), e(ViewGroup) and d(RecyclerView.z_2, int), and AdViewHolder extends RecyclerView.z_2. None of these names matches what RecyclerView.Adapter declares. So even if the class compiles, RecyclerView never calls a count, create or bind method here, and the list stays empty. The icon load has the same problem. It casts to j_2 and chains b_2.f(...).l(url).h() and then w(view), and those names do not line up with Glide's public API.

I'll make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder>. It gets getItemCount(), onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. The binding logic stays as it is: the count comes from i_2.j, the icon URL from i_2.i at the position, the title from i_2.j, and a StoreLinkClickListener with the position goes on the container. For the icon I'll use Glide.with(activity).load(url).centerCrop().into(icon). The middle step of the old chain is unclear, and a center-cropped square icon seems the likely intent. I'm not touching the data flow, so the three parallel lists in i_2 must stay the same length. The count uses j while the bind reads i, so a shorter icon list would throw.

i_2 needs to exist as a holder of those three lists. StoreLinkClickListener's fallback URL builder call (TextBuilder.of) needs a look so it agrees with TextBuilder. A Robolectric test should serve a small JSON list and a PNG icon from a loopback server. It should then check that the exit list shows the names and icons, and that a tap starts a VIEW intent, with the store fallback used when nothing handles the link.